QariSelectionObserver still depends on the Kotlin standard-library function interface, Unit, CollectionsKt, and the get() accessor on selectedQari. Sibling listeners such as SheetAnimationSpec and DashboardStateListener have moved to the project's own callback interface and unit value. The observer should follow the same conventions so it builds and links with them. Its behaviour on CLOSE_QARI_FRAGMENT must stay the same: close the dialog, then save a qari to preferences.

Right now the observer implements Function1 and returns Unit.INSTANCE. When the event is CLOSE_QARI_FRAGMENT, it dismisses the qari dialog if there is one. It then reads lineQuranViewModel.selectedQari.get(), falls back to CollectionsKt.first(qariList) when that is null, and passes the result to updateQariPreference. DashboardStateListener and SheetAnimationSpec already implement Jf.l_2 and return wf.g_2.a, so this class is the odd one out. I'll switch it to the same interface and return value and drop the three Kotlin imports.

For the qari lookup, I'll read the selectedQari.b field directly instead of calling get(). For the fallback, I'll use kotlin.collections.a_2.O on qariList. Both names are unclear, so I still need to confirm that b holds the current value the way get() did, and that O returns the first element. I also want to know whether O throws on an empty list the way first did, because an empty qariList with no selection is the one edge case here. I'm not touching the control flow or the null check. Tests should pin down three things: a selected qari is saved as-is, a null selection saves the first entry of qariList, and other events do nothing.